The text input field's drawing code passes image and text anchors as bare numbers: 20 and 24 in some places, 4 | 16, 16 | 4 and 8 | 16 in others. They all mean "top-left" or "top-right", but a reader has to know the Graphics bit values or trust a constructor comment to see that. This makes layout changes error-prone and reviews slow. I want every anchor in this class written in a form that states its alignment directly, without a decoding comment. Rendering must stay exactly the same. Other drawing classes in the project should follow the same style.

Right now the field draws with numeric anchors throughout. The constructor builds bgLatin, bgChinese, letterBg, pinyinBg and highlightBg using 20, and 24 for the right-hand end caps (inputEnd, inputFrontEnd, areaEnd). A Javadoc line explains that 20 is TOP|LEFT and 24 is TOP|RIGHT. The paint path, drawLetterBar and drawCandidates switch to 4 | 16 and 16 | 4 for top-left, and 8 | 16 for the right-aligned arrows areaDown, areaRight and the right arrow on the pinyin strip. So the same two alignments appear in five spellings. Only the constructor comment ties any of them to a meaning, and it covers only 20 and 24.

The cause is simply magic numbers. LEFT is 4, RIGHT is 8 and TOP is 16, so 20, 4 | 16 and 16 | 4 are all the same value, and 24 equals 8 | 16. Nothing is drawn wrongly today. The cost is that someone changing a right-aligned cap or arrow has to do bit arithmetic to confirm it really is anchored at its right edge. The existing comment "Anchored at its right edge, so the cap ends 2 px inside the field" only makes sense if the reader already trusts that 24 means TOP|RIGHT.

I'll write each anchor as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. I'll also drop the Javadoc sentence that decodes 20 and 24, since the call sites now say it themselves. The code suggests another option: keep the literals and add comments next to the others. But comments like that drift, and this one already failed to cover 4 | 16 and 8 | 16. A second option is class-local constants such as a private TOP_LEFT. That adds a name readers must look up and duplicates constants that Graphics already defines. The class already uses Graphics as the paint parameter type, so the constants are at hand with no new dependency.

On edge cases: these are compile-time constants, so the anchor value at every call stays exactly as it was and the layout cannot shift. Text calls need care, because drawString and drawChar reject VCENTER. I'll check that I only ever write TOP with LEFT or RIGHT, never VCENTER or BASELINE. I also keep the right-anchored sites right-anchored: the end caps at width - 2, areaEnd at the full strip width, and the arrows at getClipWidth() - 3 and at the pinyin strip's right border. Converting those to LEFT by habit would push them off the edge.

Other drawing code should follow the same style. ResultTicker tiles keyImage and keyDownImage with 20, draws its running text with 20, and centres its idle text with 17, which is TOP|HCENTER. It has comments for 20 and 17 that can go once these are spelled out. Its white colour literal 16777215 reads more clearly as 0xffffff. UpdateListener carries redundant abstract modifiers on the interface and its method, which are worth removing while I'm tidying. Other classes probably have the same literals, and they still need a look.

Behaviour does not change, so a test should pin exactly that. The generated backgrounds (bgLatin, bgChinese, letterBg, pinyinBg, highlightBg) and a painted frame in each input mode should match pixel for pixel before and after. That includes the frames with the letter bar, the candidate list and the pinyin hint strip with its left and right arrows. A cheap extra check is to assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 on the target platform.